Every scene node keeps a public field pointing back to the ActorBuilder that owns it, but that field is called `stage`. The builder is documented as the node's handle, and the node itself sits inside a Group hierarchy that probably has its own notion of a stage. Anyone reading `node.stage` or `stage.node` easily takes it for the rendering stage, not the owning builder. The back-link should read as what it is, under one consistent name, in the node class and everywhere that sets it. No behaviour should change.

Today GameObject has a public field `stage` of type ActorBuilder. Every root and builder constructor assigns it right after creating the node: ActorBuilder's constructor, AdManager, LoadingRoot, DesktopApp, and the hand-built node in RootNodeTest. From then on GameObject passes that field to almost everything it creates. That covers `removeChild` on the parent, new child builders, DampedMotion, TextLabel, Button, Image, component targets, and every Countdown and tween factory. `unlinkDestroyed` also uses it to break the two-way link for removed nodes.

The field does not hold a stage in any useful sense. ActorBuilder's own doc comment calls it "the handle of one scene node" and says components, countdowns and screens reach their node only through it. GameObject extends Group, which probably carries its own stage concept. A public field of the same name on the subclass invites confusion, and maybe accidental misuse, whenever someone means the rendering stage. So this is a naming problem, not a behaviour problem, and I want the fix to change nothing at runtime.

I could leave the field alone and add an accessor with a better name, or keep `stage` as an alias next to a new field. Either way two names would stay in use for one link. An alias field is worse, because the two could drift apart when one writer sets only one of them. The back-link is a plain public field that only a handful of constructors and one test set, and that `unlinkDestroyed` clears. A straight rename to `handle` across the declaration, every read in GameObject and every writer is the cleanest option. It also lines the code up with the ActorBuilder doc comment, which I'll update to say `node.handle` points back to the builder.

The edge cases are about keeping semantics identical. In `unlinkDestroyed` the order has to stay the same: clear `handle.node` first, then null `handle` itself. That step still applies only when `removed` is true, and the walk still visits every child. In component attachment, `target` is set from the handle before `onAttach` runs, and the component is already in the list by then. The rename must not reorder that. The node removal path still asks the parent's node to remove this handle before setting `removed`. The comment in `getRigidBody` ("bound to stage") and the one in `unlinkDestroyed` mention the old name and should say handle. The comment in DesktopApp about linking back "to this stage" probably deserves a look too, though it doesn't block anything.

Outside this class, every place that reads or writes `node.stage` has to move to `node.handle`, or the build breaks. The compiler will catch any I miss in Java sources. Reflection, serialisation or tooling that refers to the field by its string name would not fail to compile, so I should search the project for such uses before calling this done.

Tests should pin the link itself, not the name alone. After an ActorBuilder is built, its node's `handle` should be that same builder. A child made through `addChild` should get a handle whose node is the new child. After a node is destroyed and `unlinkDestroyed` runs, that node's `handle` and the old handle's `node` should both be null. Non-removed siblings in the same tree should keep their links. RootNodeTest's manual setup has to use the new field so the existing top-of-hierarchy check keeps working.